The forum markup filters copy post text into HTML attributes almost unchanged. A quote in an image path leaks out of the attribute. A `$1` in a path is mangled. Sound sources are unquoted, so a space splits them. `javascript:` targets in `[url=…]` and `[img]` become live links. Colour and emoticon tags with spaces in their values are converted. Nested styles such as `[b][i]a[/i]b[/b]` are only partly converted. Posted text should stay inside the attribute it belongs to, and every nested style should turn into HTML.

Today each filter matches a tag with a pattern and builds the HTML from the captured text, most likely through regex replacement with group references. That explains the `$1` problem: a literal dollar sign in a user's path is read as a back-reference. The `SoundFilter` output writes `src=a.mid` with no quotes, so any space ends the attribute. `ImgFilter` puts the path inside double quotes but does not escape a quote in the path. Nothing rejects a `javascript:` scheme, so `[url=javascript:history.back()]` and the matching `[img]` become live links.

I want every captured value to go into the output as a literal string, with quotes replaced by `&quot;` inside a quoted attribute. I also want values the tag should not accept left as plain markup, not converted. That means `javascript:` targets, a colour name with a space, and an emoticon id like `1 2`. Leaving them untouched matches how `[b]unchanged` already passes through when nothing matches. Sound sources get quoted like the image ones, so `a b$1.mid` comes through whole. This is better than trying to escape everything at the end of the chain, because only the filter knows which attribute a value lands in. The named-filter test for sound has to change to expect the quoted `src`.

For nesting, the style filter probably makes a single pass, so an inner pair is missed once the outer one has matched. It needs to repeat until nothing changes, or work from the inside out. The tests should fix all of this in place. The quote is escaped in image output, and `$1` stays literal in both image and sound output. Script targets, a spaced colour and a spaced emoticon come back unchanged. `[b][i]a[/i]b[/b]` becomes `<b><i>a</i>b</b>`.